The room renew dialog adapter sizes each item by calling helpers on `Va` and `ab` from the utilcode package. These names are unclear and do not match how the rest of the codebase is moving to reference screen and size utilities. Callers should use the readable, named screen-width and dp-to-px helpers so the sizing logic can be understood and maintained. The item dimensions should stay the same.

In `RoomRenewDialogAdapter`, the item's `RelativeLayout.LayoutParams` gets a width of screen width minus 20dp, divided by 3. The height is the same difference divided by 3.37 and then cast to int. The comment works this through with 1080 and 60, giving 340 by 302. The screen width comes from `Va.f()` and the 20dp conversion from `ab.a(20.0F)`. Those names give a reader no clue about what they return. The other adapters and dialogs that share this pattern are being moved to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, so I do the same here.

I keep the arithmetic exactly as it is, including integer division for the width and truncation after the 3.37 division for the height. That way the item size should not shift. The swap only keeps the numbers if `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` return what `Va.f()` and `ab.a` returned. That still needs a look, especially how each rounds the dp conversion. The comment that names `Va.f()` and `ab.a(20.0F)` should probably be reworded to the new calls. A check on a 1080-wide, 3x-density screen should pin the item at 340 by 302.